The GM sheet PDF example has two problems. Its console log output never appears. And when the PDF export fails, it still tries to open the file and crashes with an uncaught exception. I want the console logs shown, and a failed export should stop cleanly after printing its error.

In PrintGMSheetExample the console appender is built with a PatternLayout, a name and a writer on System.out. It is never attached to the root logger. The loop that follows only re-applies the pattern to appenders the root logger already has, so this console appender goes unused. I'll add it to Logger.getRootLogger() before that loop. It then gets its pattern set a second time, which does no harm. Whether it doubles output from an existing console appender depends on the log4j configuration, and that still needs a look.

Second, when exporter.createPdf throws IOException or DocumentException, the catch only prints the stack trace and carries on. Desktop.getDesktop().open then gets a file that may not exist and throws an IllegalArgumentException that nothing catches. I'll return from the catch block instead of widening the second try. If export failed, there is nothing to open. I'll also update the comment on the open call to match. A check should confirm that a failed export never reaches Desktop.open.